On the AISI 6120 steel properties screen, most values in the mechanical and electrical sections appear one row off from their labels. The 21% elongation shows under Reduction of Area. The elasticity range 201–209 shows under Compressive Modulus. The shear modulus 81–82 shows under Shear Strength. Poisson's ratio 0.27–0.30 shows under Electrical Resistivity. The Zirconium and Boron rows never get their values. Switching to Metric repeats the same wrong layout. In Imperial, several labels still show metric units next to converted numbers. Every value should sit under its own label, with correct units, in both unit modes.

The activity fills its label and value TextViews three times: once in onCreate for the initial metric view, again in the Metric radio listener, and again in the Imperial listener. In the initial block and the Metric listener, the values from elongation onward are written one view too far along. reductionOfAreaValue gets "21%" and elongationAtBreakValue is never set. compressiveModulusValue gets "201 - 209", shearModulusValue gets "160 - 170", shearStrengthValue gets "81.0 - 82.0", and electricalResistivityValue gets "0.27 - 0.30". At the end of the composition table, "No Value" goes to metal15 and metal16 instead of metal13Value and metal14Value, so the Zirconium and Boron rows have no value text.

The data itself looks right. It is simply assigned to the wrong views, which fits a block of assignments that was pasted and then drifted by one position. So the fix is to reassign, not to change any numbers. Elongation gets 21%. Modulus of elasticity gets 201–209, bulk modulus gets 160–170, and shear modulus gets 81.0–82.0. Compressive modulus, shear strength, reduction of area and electrical resistivity become "No Value". Poisson's ratio gets 0.27–0.30. The Zirconium and Boron rows go to metal13Value and metal14Value. The same spot in sibling steel screens, such as AISI4337Steel and the maraging steel activities, has the same shift, so I am fixing those in the same way.

The Imperial listener already puts its converted moduli in the right slots: 29200–30300, 23200–24700 and 11700–11900. Its labels are the problem. The ultimate strength label still says Mpa next to 125000, and the elasticity, bulk and shear modulus labels say Gpa next to ksi-scale numbers. I am switching those to psi and ksi. The CTE, specific heat and thermal conductivity labels get imperial units too, which matters if those values are ever filled in. I am also writing the Imperial listener's metal13Value and metal14Value explicitly, with the same correct layout, so it doesn't depend on whatever the view happened to hold before.

I considered factoring the metric assignments into one helper that both onCreate and the Metric listener call. That would stop this kind of drift from happening again. But every sibling steel activity repeats the same three-block pattern, and refactoring one file alone would make it different from the rest. For now I am keeping the existing structure and making each block consistent.

Before relying on metal13Value and metal14Value, I still need to check that they are declared and bound with findViewById in this activity. Because the old code never wrote to them, it is possible they were never wired up. I also need to decide whether metal15 and metal16 still have any role in the layout. The non-breaking spaces in values such as "201\u00A0-\u00A0209" should stay, so that ranges don't wrap in the middle.

A test should launch the activity and assert these texts in the default metric view: elongationAtBreakValue is "21%", reductionOfAreaValue is "No Value", modulusOfElasticityValue is the 201–209 range, shearModulusValue is 81.0–82.0, poissonsRatioValue is "0.27 - 0.30", electricalResistivityValue is "No Value", and metal13Value and metal14Value are "No Value". It should then select Imperial and check that the ultimate strength label contains psi and the modulus labels contain ksi, next to their converted values. Finally, it should select Metric again and confirm that the metric layout comes back unchanged.